The "today's track" cutoff on the location screens is often wrong. It is meant to be local midnight today, but for part of each day it lands a day early or a day late, depending on the time zone. It also ignores daylight saving. Points then show up in the wrong day's track. The cutoff should always be today's local midnight.

Right now `longToday` in `LocationFragment` and `todayStartTimeLong` in `LocationActivity` floor the current time to a whole UTC day and then subtract `getRawOffset()`. That only matches local midnight when the local date and the UTC date agree. In a zone ahead of UTC, such as UTC+8, between local midnight and 08:00 the UTC date is still yesterday, so the result is yesterday's local midnight. In a zone behind UTC, once the UTC date has rolled over, the result is tomorrow's midnight, and the rest of today's points drop out of the track. The raw offset also leaves out DST, so the boundary is off by an hour in summer.

I'll shift now into local time first: add `getOffset(now)`, floor to a day, then subtract the same offset. `getOffset` includes DST. On the day a DST change happens, the offset at midnight can differ from the current one by an hour. That's acceptable here, but a `Calendar` reset would be exact if it matters. Both screens need the same fix. Tests should set `TimeZone.setDefault` to zones both ahead of and behind UTC, restore it afterwards, and check that points just after local midnight count as today's and points just before it do not.